The play-time tracker and its push receiver are hard to read because their parameters and locals carry meaningless short names such as aVar, cVar, dVar, xVar and j2. A reader cannot tell a tracker from a listener from a service without tracing types, and the static accessors for text and position hide what they are handed. I want these names to say what they hold: the tracker, the text listener, the play data service, the event bus, the position. Behaviour must stay exactly as it is. The same cleanup is wanted in the nearby view holders that bind chat messages and gifts.

In PlayTimeTracker, setListener stores the passed listener, registers with playService, calls refreshMetrics, and, if eventBus is non-null, builds a PlayPositionUpdater capturing that listener and installs it as the receiver. The data callback updates position and notifies the listener. unregister removes both registrations. The static getText, getPosition and setPosition accessors serve PlayPositionUpdater. None of this is wrong. The trouble is that most locals and parameters use a placeholder name (aVar, cVar, dVar, xVar, j2), so the type has to be re-derived on each line.

I'll rename in place and leave the structure alone. The pattern of copying a field into a local before the null check stays: the service and bus locals take the field's own name, playService and eventBus, and the listener local becomes textListener. The local shadows the field, but the code already reaches the field through this where it needs it, for example this.playService.refreshMetrics() and this.receiver. So the shadowing changes nothing, and it reads better than an invented second name. I could inline the fields and drop the locals, but that would alter the read pattern. That is not the goal here. The static accessors get tracker and position as their parameters, and setPosition still returns the value it was given.

PlayPositionUpdater gets the same treatment. Its constructor takes tracker and textListener, and onTime takes position. Its logic is unchanged: it only advances when the push is strictly greater than the current position, and it notifies the listener on every push. MessageViewHolder's nickName2 actually holds the message, so it should be msgText. GiftViewHolder.bind gets senderName, text, giftUrl and giftNum, and its doc comment must be updated to match, or it will still describe str, str2 and so on.

Renaming parameters and locals does not touch any signature seen by callers. Java call sites bind by position, so nothing else should need edits. It is still worth a quick search for reflection or named references. A test should pin down the unchanged behaviour. setListener should register before refreshing. A push at or below the current position should leave it unchanged but still notify the listener. unregister should remove the receiver installed by the most recent setListener.